The settings screen's adapter, which shows each setting as a label and its chosen value, is hard to read and maintain. The type it uses for values (country, language) has a one-letter name that says nothing about its purpose, and its row views are looked up through a separate id holder instead of the layout's own resource ids. I want the adapter, and the screens and lists that share this value type, to use a clearly named item type and the standard resource ids. Displayed labels, values, click handling and diffing behaviour should stay exactly as they are now.

Today SettingsAdapter is a ListAdapter over pairs of a String label and a value of type `a`. In onBindViewHolder it looks up tv_key and tv_value through ViewIds, puts the label into the first and the value's getName() into the second, and attaches a click listener. The listener captures the row's item and position, and it calls a Function2 taking the pair and its position. SettingDiffCallback treats two rows as the same item when their labels match, and as having the same contents when the values' getCode() match. So a value whose name changes but whose code stays the same is not redrawn.

The problem is readability, not behaviour. The name `a` hides what the type is, which is something with a name and a code that the user can pick. ViewIds duplicates ids that R already provides, so the reader has to trust that the two agree. I am replacing `a` with the named interface `Selectable` in ui.recycler.item, and I am reading the ids from R.id. Renaming the type everywhere is better than wrapping `a` in an alias or a subclass. A wrapper would leave two names for one concept, and the other users of it change at the same time anyway.

The same rename reaches several other places, and the adapter only compiles if they agree. SettingActivity builds its items as kotlin Pair of String and Selectable, and its listener returns Unit.INSTANCE, so the adapter's constructor and its listener field must use exactly that Pair and Selectable shape. CountryAdapter now extends a checkable adapter keyed on Selectable, and the picker dialogs report a Selectable on selection. CountryBean and LanguageBean probably implement Selectable, since the activity adds a CountryBean as the second element of a pair. That still needs a look, along with every other reference to `a` and ViewIds across the project. After that, ViewIds may have no users left, and whether it can be deleted needs checking.

On edge cases, nothing should move. The casts to Selectable in the bind and diff code are redundant given the generic bounds, but they are harmless, and I am keeping the method bodies the same so the rename stays mechanical. The label and code comparisons still go through Intrinsics.areEqual, so null codes compare the same way as before. The unchecked cast of the listener in the constructor is unchanged.

A test should bind a row whose label and value name are known, and check that tv_key and tv_value show them. It should also click a row and check that the listener gets that pair and position. For the diff callback, two pairs with the same label should count as the same item. Values with equal codes and different names should count as the same contents, and different codes should not.